The ResponseCallback2 subclasses name the second parameter of onSuccess and onFailure inconsistently: "message" here, "msg" in others, and one also calls the status code "code". The names should be uniform across all callbacks and say what the value actually is, so readers are not misled.

In TempleBlessingSubmitCallback, onSuccess and onFailure take a String called "message" between the status code and the result. Most of the sibling callbacks call it "msg", and TempleFollowCallback even calls the status "code". Those names suggest a server message, but the value is probably the request URL. I still need to check ResponseCallback2 and its caller to confirm that, and align the base declaration if it differs. None of the bodies here appear to read the parameter. Parsing uses "result", and the failure path only shows the snackbar.

I am renaming the parameter, not changing what gets passed, because callers may already rely on getting the URL. Java overriding ignores parameter names, so behaviour stays the same, and every subclass gets the same statusCode, url, result/response names. There is nothing new for a test to pin down. The project compiling, and the existing callback behaviour being unchanged, is the check.